The team member list on the team detail screen keeps observers alive for as long as the hosting activity exists. Every reload adds another one, so updates fire more and more times and can reach a fragment whose view is already gone. Each load should deliver its result once, and only while the fragment itself is alive.

Right now loadData calls vm.getTeamPerson(), which hands back a fresh LiveData on each call, and observes it with getActivity() as the lifecycle owner. The existing comment already notes that the observer lives as long as the activity, not the fragment. So every refresh leaves the earlier LiveData and its observer attached. When the fragment is detached or replaced, those observers can still run onChanged, which touches the adapter, datas and the loaders. The fix has two parts. The fragment becomes the owner, so observers are cleared when the fragment is destroyed. The fragment also keeps the current LiveData in a field and calls removeObservers(this) on the previous one before observing the new one.

I could make the view model return one shared LiveData instead. That would change getTeamPerson's contract, though, and other callers probably rely on it, so I keep the fix inside the fragment. The first call has no previous LiveData, hence the null check. A null list, meaning a failed request or no data, still goes through the same onChanged path. A test should call loadData several times and check that onChanged runs once per load, and that nothing runs after the fragment is destroyed.